The generated web-service request and response classes have setters that cast the incoming JAXBElement to the type it already has, such as in CreateAsset's setters. This adds noise and probably draws redundant-cast warnings. The setters should assign the value plainly, with behaviour unchanged.

Each setter in CreateAsset, which are setContainerName, setName, setDescription and setAssetType, takes a JAXBElement<String> and stores it through a cast to JAXBElement<String>. That cast targets the parameter's own declared type, so it does nothing at runtime and only clutters the code. The same pattern appears across the sibling classes: GetScanStatus, CreateContainer, AppResult, GetAppResultResponse and others, including setters typed with ArrayOfstring, AppResult and ArrayOfAppTestResult. I want them all cleaned up the same way so the package stays consistent.

Assigning the parameter directly keeps everything intact. It is still the same reference with no copy, null still clears the field, and the existing comments about keeping the wrapper as given stay true. Suppressing the warning is the other option, but that would leave a meaningless cast in place. No test should see any difference. The existing marshalling and unmarshalling round-trips should still pass, and it is worth checking that a setter followed by its getter returns the same instance.